The test helper that simulates a click on a system-menu item skips the real request path. It sets the menu control's value directly and calls FUNCTION_menuItemSelected itself, with a hand-built container. That means these tests do not check how the host's request is actually routed and parsed. The clicks should go through the same request path as every other test interaction, so menu handling is exercised end to end.

Today click(id) serializes a MenuPunkt wrapped in an Object[] with 1, then Base64-encodes the bytes. It passes the result to menu().setValue and calls menu().FUNCTION_menuItemSelected(session(), new Hashtable(), xmlContainer) with a fresh XMLDisplayPluginContainer. Finally it returns that container's XML string. This bypasses the dispatch step that maps an incoming function name and PARAM values onto the control. So if routing or value parsing for "main_screen.systemMenu" broke, these tests would still pass. The test class already has a send helper that posts a function name with PARAM content and returns the last answer. I reuse it: the function becomes "main_screen.systemMenu.FUNCTION_menuItemSelected", and the encoded item goes in a PARAM named "systemMenu". The framework then sets the value the way it would for a real client. The Base64 URL encoding stays the same.

With the direct call gone, the Hashtable and XMLDisplayPluginContainer imports are no longer used. The javadoc shrinks to one line. The configuration test's menu helper gets the same treatment: it drops its reflection into the dispatcher and session in favour of send. The existing assertions on click results should keep passing, because they now read the answer the real path produces. That answer may differ slightly, since send returns only the last answer, so any test that compares full XML probably needs a look.